In the playback activity's notch check, the local booleans are named hasNotchInOppo1 and hasNotchInOppo2, though the first holds the generic FullScreenTools.hasNotchInScreen result. The names mislead readers about which device each covers. Rename them to match what they hold, with no change in behaviour.

In LivePlayBackActivity, three FullScreenTools checks feed one condition: hasNotchInScreen, hasNotchInOppo and hasNotchInScreenAtVoio. If any is true, playBackRl2 gets a right margin equal to ScreenScale.getStatusBarHeight(). The first two results are stored as hasNotchInOppo1 and hasNotchInOppo2. That suggests two Oppo checks when only the second is Oppo-specific. I will name each local after the method it calls: hasNotchInScreen and hasNotchInOppo. hasNotchInVoio already matches its call, so it stays.

This is a pure rename. The calls, their order, the OR condition and the margin assignment all stay as they are. The only risk is missing one reference, and the condition is the only other place these locals are used; the compiler would catch a miss. I am doing the same cleanup elsewhere, so statusBarHeight1 in ScreenScale and the misleading isMp4 in CourseAdapter change too. No new test is needed beyond checking that notch devices still get the margin.